When a page address in the browser's history has no slashes, such as "about:blank", the today's-history list does not show that address as the entry's name. The browser records every finished page, blank ones included, so these entries do appear. Each entry should be listed under its own address, so users can recognise it and pick it.

The only change I make here is in the test class: a new test. No other code file changes with it, so I am not touching how history entries are labelled. The test pins down the case the existing tests miss. They use addresses like "http://intranet.example/news", which contain slashes, and check that tapping a row returns that address in the "pagename" extra. Nothing checks the label of a row whose address has no slash. The page-name code probably takes the text around a "/", and for "about:blank" that comes out empty or wrong. I still need to look at how the adapter builds the label and confirm whether it already handles this.

The test adds "about:blank" under appid "sb2", so this browser's history holds only that one link. It opens NavigationBrowserActivity with that appid, idles the main looper, and taps today_history_img. It then asks the adapter of today_listView for row 0 and asserts that the R.id.page TextView reads exactly "about:blank". Reading the label from the adapter's view pins down what the user sees, not just the result intent, which is why the View and TextView imports are needed.